When an order type is being selected and an image has been picked, SubmitOrderAction still runs the whole submit step. It should only load the chosen order type for that picked image, with the loading indicator on from the start. The step should use the image as it was when the user acted.

Today, when $isSelectingType is true and $uriState holds a value, SubmitOrderAction sets isLoading to true and then launches SubmitOrderBlock through i8.a_2.o. The block gets the uri state holder itself, along with the context, the view model and the headers. So the work reads the uri later and can see a different value than the user picked. It also runs the submit logic when only the order type needs loading. I plan to launch a LoadOrderTypeContinuation instead. It takes the Uri read once at launch, cast to android.net.Uri, plus the view model and headers. The context is probably not needed for that step. I prefer this to adding a branch inside SubmitOrderBlock, which would mix two jobs in one block.

The branch without a uri, which only reloads the demand number, stays as it is. isLoading is still set before the launch. I still need to check that the continuation resets isLoading on both success and failure. I also need to check whether SubmitOrderBlock has other callers, and write the new class. A test should cover three things. With a type selected and a uri set, loading must already be true when the block starts. The continuation must receive the uri captured at launch even if $uriState changes afterwards. With no uri, the existing demand-number path must still run.